Analytics logging is injected across ViewModels, fragments, observers, parsers and an OkHttp interceptor under the type name AnalyticsLogger3. The name is unclear and does not say what the dependency is. Consumers should depend on a clearly named analytics helper type so the code reads consistently and its role is obvious.

Today PurchaseCompleteViewModel takes its analyticsHelper as an AnalyticsLogger3 and imports it from shared.utils. The same holds for many other classes: MainViewModel, GiftWebViewModel, the review-write ViewModels and fragment, FreshPlanOrderViewModel, BackPressViewModel, StepLogViewModel, NetworkStateObserver, RealtimeDbCustomerDocumentParser and RetryingInterceptor. The parameter is already called analyticsHelper everywhere, so the type name is the odd one out. I'm moving every consumer to AnalyticsHelper in the same package. The usage sites stay untouched: logEvent calls and the fields' private, internal or public visibility don't change, only the import and the declared type.

The risky part is wiring. The type has to exist under the new name in shared.utils. The DI bindings (Hilt modules and @Inject fields such as the one in ReviewWriteStep2Fragment) and CompositeAnalyticsLogger need to provide or implement it. Any test fakes also need a look so nothing still refers to the old name. Beyond that, the check is simply that the project compiles and the existing analytics tests still pass with the injected implementation.